The project keeps its own ListUtils helper in the collections package that duplicates the Kotlin standard library: first item, concat, toSet, toList, indexOf, contains. It is wanted gone, with every caller, including the style refresh in TransformImageFragment, using standard collection calls. Behaviour stays as it is.

After refreshStyles hands the page over and hides the shimmer, it reads styleAdapter again and casts the snapshot items to ArrayList. It then takes the first element through ListUtils.firstItem, casts it to Style?, and stores it in selectedStyle. If the adapter or its item list is null, the let block is skipped and selectedStyle becomes null. I keep that path as it is. Only the way the first element is fetched changes: the list's own first(), then the import goes. The same swap is needed in TextToImageFragment.loadStyles, the Java click handlers (CollectionsKt.first), and the other ListUtils callers, so the helper can then be deleted.

The edge case is an empty snapshot. first() throws on an empty list. I still need to check whether firstItem did the same or returned null, and that this code only runs once the page has items. If firstItem returned null, firstOrNull is the faithful swap. A test should pin down three cases: a non-empty snapshot selects its first style, a null adapter leaves selectedStyle null, and the chosen empty-list behaviour.